The default-argument constructor of LanguageConfig does not compile. It computes several defaulted values into local variables and only then delegates to the main constructor with this(...). Java requires that delegation to be the first statement, so the class fails to build and everything that depends on it is blocked. The constructor should build again while keeping the same default behaviour. The punctuation default must still use the resolved special-space value, and the special-character default must still wrap the resolved alphabet-features function, whether it came from the caller or from the default.

Right now this constructor starts with a run of local declarations. It picks a variant, a TtsCustomization, a mapper, the two separators, punctuation, the capitalize, spell-check and numbers flags, vowels, extras and a features function, each by testing one bit of defaults. Only after all that does it call this(...) with those locals. The remaining defaults, supportsSpecialCharacters through threshold, are already written inline in the argument list. The logic itself is sound. Where it sits is not: an explicit this(...) call has to be the very first statement of a constructor, so nothing can be declared ahead of it.

Two of those locals exist because later defaults read them. When bit 0x800 is set, the punctuation default is a one-element array holding specialSpace, the value left after the 0x400 default is applied. When bit 0x40000 is set, the special-character default is a SpecialCharacterCheck built from features, the value left after the 0x20000 default is applied. Whatever I do has to keep both of these dependencies.

The option that changes the least is to inline every choice as a conditional expression in the argument list, the same form the later parameters already use. For the two dependent defaults I repeat the inner expression inside the outer one. The punctuation array gets "(defaults & 0x400) != 0 ? WordSeparators.space() : defaultSpecialSpaceCharacter". The SpecialCharacterCheck argument gets "(0x20000 & defaults) != 0 ? EmptySetProvider.INSTANCE : gatherAlphabetFeatures". I also considered private static helper methods, or an intermediate holder object passed to a private constructor. Both would avoid the repetition, but they add members and reshape the class just to save two expressions. I will fold the explanatory comments into the comment block above the call, so the ordering note about specialSpace and the note about features stay with the code.

The repetition has one real risk. When 0x400 and 0x800 are both set, WordSeparators.space() now runs twice. The specialSpace argument and the element inside the punctuation array may therefore be two separate objects rather than one. If space() returns a shared instance, or WordSeparator compares by value, nothing changes. If it builds a fresh object each time and some code compares by identity, behaviour could shift. I still need to check space() before I rely on this. The features case has no such problem, because EmptySetProvider.INSTANCE is a single shared instance and a caller-given function is passed as the same reference both times.

No caller should need to change, since the signature, the bit assignments and the default values all stay as they were. Other files in the same package probably have the same pattern of locals before this(...) or super(...), so I will search for it rather than assume this is the only case.

Tests should pin down the outcome of each default. With 0x40 set, the variant is 0. With 0x800 set and 0x400 clear, punctuation holds the caller's defaultSpecialSpaceCharacter. With both set, it holds a space separator equal to the resolved specialSpace. With 0x40000 set and 0x20000 clear, the SpecialCharacterCheck delegates to the caller's gatherAlphabetFeatures. With both set, it delegates to EmptySetProvider. A plain build is the first check, since the main problem is that the file does not compile.